The folder screen's delete test checks that files move to the trash, but it never checks where things sit on screen. The edit-mode menu should stay pinned at the bottom, below the file list. After deleting, the empty-folder message should show below the top folder toolbar. The test should catch layout regressions that hide these views.

Right now the test selects two files, taps the delete entry in the bottom file menu, confirms the dialog, waits until neither row is showing, then screenshots and checks the trash counts. The screenshots record the layout, but no assertion fails if the edit menu slides over the list or the empty message ends up behind the toolbar. So a broken layout would pass unnoticed. I add geometry assertions to the existing flow rather than writing a separate test, because the state I need (edit mode active, then an empty folder) already exists here.

Once the second row is in the selection, I get edit_mode_layout. I assert that it is shown, that its bottom equals its parent's height, and that its top is at or below the bottom of swipe_refresh_layout. After the deletion I fetch emptyView and wait for it to be shown before taking the "files-deleted" screenshot. The empty view may become visible after the rows disappear, so without the wait the check could race. Then I assert that its top is at or below topFolderToolbar's bottom. The existing trash count checks stay as they are.